Hibernate floods the application's log and console. It writes its INFO chatter, and on every use of the Criteria API it adds a deprecation notice. Real warnings get buried. Only Hibernate warnings and errors should show up in the output, with no repeated deprecation notices.

Activator builds the Hibernate SessionFactory, and the Criteria-based queries run through sessions it opens. Hibernate logs through java.util.logging here. The "org.hibernate" logger keeps its default level, so its informational messages pass through. Each Criteria call also emits a notice on the "org.hibernate.orm.deprecation" logger. Moving off the Criteria API would be the real fix for the notices, but that touches every query. Tuning a logging configuration file would depend on how the application is launched. So I set the levels in code, once.

I will hold both Logger instances in static final fields. java.util.logging keeps loggers only by weak reference, so a level set on a logger nobody holds can be lost when it is collected. A static block in Activator sets "org.hibernate" to WARNING and the deprecation logger to OFF. I place it after the DEFAULT instance is constructed, so messages logged while that constructor runs are not filtered. The child logger's explicit OFF overrides the parent's WARNING.

A test should check that after Activator loads, "org.hibernate" reports WARNING and the deprecation logger reports OFF.